The daily login tip in MainActivity only remembers the day of the month it was last shown. If the app is opened on the same date number in a later month, the tip is wrongly skipped. It should appear once per calendar day, judged by the full date.

Right now, when days is greater than 1, the code reads LAST_TIPS_SHOW_TIME from SpUtils and compares it with Calendar.DAY_OF_MONTH. That value only runs from 1 to 31. A user who last saw the tip on the 5th of one month and returns on the 5th of another month gets no tip, because the two numbers match. The fix is to store and compare the whole date as a yyyyMMdd integer. It still fits the existing putInt/getInt storage, so the key name and type can stay. I take that integer from TimeUtils.getCurrentDay() and drop the Calendar import. I also update the comment to say the full date is compared.

An old day-of-month value already in storage will never equal a yyyyMMdd number. So after upgrading, the tip shows once and then overwrites the stored value, which is harmless. The first-day rule, where days must be greater than 1, stays as it is. MainActivityTest currently expects the stored value to be the day of month. It has to expect TimeUtils.getCurrentDay() instead. The test should still check that a second launch on the same day shows no new dialog.